The video preview screen sets view visibility with bare integers: 0, 8, and in related widgets 4. Anyone reading the close and delete buttons, the playback close button or the video cover has to remember which number means visible and which means gone, and one screen already needs a comment just to explain a literal. We want every visibility call on this screen to state its intent in readable form, matching the rest of the app. Nothing about what the user sees should change.

Right now the activity picks between two button sets depending on whether the lazily loaded MediaData is non-null. When media is present, featEditClose and featEditDelete get setVisibility(0) and featNewsIdActVideoPlayVideoClose gets setVisibility(8). When it is absent, the reverse happens. Later, once frames start playing, featNewsIdActVideoPlayVideoCover is hidden with setVisibility(8). The behaviour is correct. The problem is only that the magic numbers hide what it means. A reader has to know that 0 is VISIBLE and 8 is GONE, and mixing up 4 (INVISIBLE) and 8 would be an easy mistake that still compiles.

The fix is to use the framework constants View.VISIBLE and View.GONE at each call site. These are the same values the literals stand for, so nothing changes at runtime. I considered wrapping the calls in a helper such as a show/hide extension, because the code already repeats the pattern of checkNotNullExpressionValue followed by setVisibility. But that would change the shape of many files at once and hide which state is chosen. The constants keep each call explicit and need no new API. View is probably already imported in this file, since featNewsIdActVideoPlayStatusBar is declared as a View, so the constants should resolve without a new import. I'll confirm when compiling.

The mapping has to be exact. Every 0 becomes VISIBLE and every 8 becomes GONE, and the branch logic stays the same. I should not replace any 8 with INVISIBLE, because that would keep the cover taking up layout space and change how it looks. The same cleanup is going into other screens, such as the AR collector, photo viewer, chat questions, list binders, the progress widget and the update dialog. In the progress widget a literal 4 really does mean INVISIBLE and should stay that way. The other places that still use raw literals need a look for the same treatment.

No tests need new logic, but a test would help guard the mapping. A UI or Robolectric test could launch the preview with and without MediaData. It would check that the edit close and delete buttons are visible and the playback close button is gone in the first case, and the opposite in the second. It could also check that the cover ends up GONE once playback starts.